In the top-reviews adapter, the overridden RecyclerView callbacks take an integer parameter called just `i`. Nothing in the signature says whether it is a view type or a list position. Readers have to stop and work it out, and a mix-up between the two is easy to miss in review. The parameters should have names that say what they mean. Behaviour stays the same.

In `TopReviewsAdapter`, both `onCreateViewHolder` and `onBindViewHolder` name their integer argument `i`. In `onCreateViewHolder` that value is the view type, and it goes unused because the adapter always inflates `R.layout.top_review`. In `onBindViewHolder` it is the adapter position, used to index `topReviews?.get(i)` before the safe-call chain down to `topRatingsFragment()`. The two meanings are different, but the shared name hides that. This matters because the getter is a plain indexed `get`, and someone might later reach for the view type there by mistake.

I'll rename the parameters to `viewType` and `position`, the names RecyclerView's documentation uses, and update the single use inside `onBindViewHolder`. Kotlin allows renaming override parameters. The names could matter if a caller passes named arguments, so I still need to check whether anything calls these methods with named arguments. I don't expect it, since RecyclerView calls them positionally. No behaviour changes, so existing tests should pass as they are, and no new test is needed.